The Train tab shows the wrong total exercise time. It divides the server's millisecond figure by 2000 rather than converting it to minutes, so a 40-minute run plus a 20-minute walk reads far above 60. The total should appear in whole minutes, and the training-log test should check the tab's time, count and calorie totals.

In BandTrainFragment, updateAllTrainData fills tvAllData by dividing model.exerciseTime by 2000.00 and formatting the result with "%.0f ". The server reports exerciseTime in milliseconds, so that divisor gives neither seconds nor minutes. The tab's label presumably means minutes, so the divisor should be 60000. I'll change the divisor and keep the format. That way the rounding and the trailing space stay the same, and tvTotalData and tvCalorieDate are not touched.

To pin this down, I'll extend the B8 test, historyListAndDetail, whose scenario already uploads a 40-minute run and a 20-minute walk totalling 400 kcal. After the detail check, it should go back to the tabs and click rbRecord and then rbTrain so the Train page refreshes from the server. The totals load asynchronously, so the test should wait until tvTotalData reads "2 " before asserting "60 ", "2 " and "400.0 " for the three fields. I'll also update the test's doc comment to mention the totals.